The view binding used by the question list screens exposes the same view under several names. The empty-state view is reachable as emptyView, emptyLayout and emptyState, and the swipe-refresh view and the list have the same problem. Each handler and listener picks a different alias for one view, so the code is hard to read and easy to get wrong. Every screen should refer to a view by one name, consistently, without any change in when the empty state appears or the spinner stops.

In QuerySnapshotHandler, every branch toggles the empty state through fragment.binding.emptyState. After filling items it sets the visibility to GONE when items.size is above 0 and to VISIBLE otherwise. On an empty page it shows the empty state only when items is empty. Some branches use emptyState!! and others do not. In the binding class, emptyView, emptyLayout and emptyState are all assigned the same argument d, so they are one object under three names. The reload listeners reach the same view through emptyLayout and the spinner through swipeRefreshLayout. All of this works, but a reader has to check the constructor to know these names mean the same thing.

I will keep one name per view: emptyView, recyclerView and swipeRefresh, plus root for both layouts. I will drop the other aliases so nobody can reach for them again. I considered keeping emptyState and removing the rest, but emptyView is already the first name written in the constructor's assignment chain and reads most generally. The fix here is a rename only. I am leaving the !! usages and the conditions as they are, so no behaviour changes, including the rule that earlier results stay on screen and the empty view stays hidden while items is non-empty.

Every reference to a removed alias has to move. That includes the reload listeners, probably the fragments themselves, QuestionActivityBinding's refreshLayout, and the premium-screen rootLayout and rootView. The compiler will flag anything I miss. A test should check that an empty first page shows emptyView, and that a later empty page or a failure after results leaves it hidden.